The room view models still obtain `RoomReposity` through the older `getRepo2` helper, while the base extensions offer `getRepo`. Room code should use a single repository accessor, so there is one consistent way to get repositories and the duplicate helper can eventually go.

Today `RoomVm` builds its `repo` property with `getRepo2(RoomReposity::class.java)`, re-evaluated on each access through a getter. The same call appears across the room view models: `ChestExplainVm`, `BroadcastVm`, `GuardVm`, `RedPacketVm`, `MiniRoomVm`, and the message-history helper that calls `vm.getRepo2` on a `RoomVm`. Having two accessors for the same job invites drift. I want every caller on `getRepo` from `com.quararen.base.ext`, keeping the argument and call sites the same, and swapping the import.

This only works if `getRepo` takes a class and returns the same repository type that `getRepo2` does. It must also be callable as an extension from these view models, including from outside the class as in `vm.getRepo`. I still need to check its signature and whether it caches instances differently. The getter-based `repo` stays as is. I leave `getRepo2` in place until a project-wide search shows no callers remain. Compiling the room module, plus a test that a view model's repository call such as `fetchExplain` still reaches `RoomReposity`, would pin this down.